Tests for the start screens leak into each other. The teardown in the test server closes the screens a test opened, but any dialog those screens showed stays up. The activities are also never marked as finishing. A countdown or a late server answer from one test can then still act on windows in the next test. Teardown should leave nothing behind, so each test starts clean.

Right now stop() goes over every ActivityController that open() recorded. For each one it grabs the decor view and runs pause().stop().destroy(). If the decor still has a parent, it removes it from the window manager. Dialogs get none of this, because they have their own windows and the activity's lifecycle calls don't dismiss them. So a dialog from an earlier test can stay attached and keep reacting to work still under way. Also, the activity is never told to finish, so isFinishing() stays false. Code that checks that flag before showing or updating something would still go ahead.

The fix has two steps. First, before touching the controllers, I dismiss everything in ShadowDialog.getShownDialogs(). Second, I call finish() on each activity before driving it through the lifecycle.

The test application is also gaining a step that kills the window roots an earlier test left in WindowManagerGlobal. That covers what slips past stop(). Dismissing here is still the cleaner route because it goes through the normal path.

One thing I'm not sure of is whether dismiss() changes the shown-dialogs list while I'm iterating it. That needs a look, and copying the list first may be needed. The key check is that a dialog shown by a start screen is gone after stop(), and that a countdown finishing later changes nothing in the next test.